Several Robolectric test classes each keep their own private copies of the same small helpers. These include registering a fresh member, having a new member rate someone, starting a conversation and sending one message, simulating an XG push broadcast, and reading a TextView's text. The copies differ slightly and drift apart. These helpers should live in one shared place so every test uses the same behaviour and new tests stay short.

HomeTest has a private rate(mobile, score). It picks a fresh mobile, registers it with "secret1" and posts editMemberRate for the target. homeShowsCountsAndOpensTiles also spells out addMessage followed by imSend inline to have b message me. ChatTest has its own member() and message(). ContactTest has member() and text(View, id), plus inline rating calls. SettingTest has push(). I'm moving all of these into TestServer as public statics: member(), message(from, to, text), rate(mobile, score) and push(customContent), plus text(View, int) next to the existing text(Activity, int).

rate will now build on member(), so its behaviour stays the same: a fresh rater with password "secret1". In HomeTest I delete the private rate so the shared one is used. Presumably it comes in through a static import that still needs checking. I also replace the inline b-to-me send with message(b, me, "你好"), which returns the group id; the test ignores it. The first send, from c, stays inline because it uses me's own token for addMessage and then sends as c, which message() can't express. The test still has to pin the same counts and badges as before.